In the Saga partner export code, the parameter that carries a partner's display name is called `uniqueFizica`. That is in `exportPartner` and in the suppliers implementation of `fillRecord`. The name suggests something about unique natural persons, but the value is just the partner name written into the DENUMIRE field. This misleads anyone reading or extending the exporter. The clients exporter also calls its sequence map `documentID`, though it holds partner code sequences. The parameters should be named for what they carry, and behaviour should not change.

In `SagaExporter`, `exportPartner` takes a `String uniqueFizica` and passes it unchanged to `exportDefinition.fillRecord`. The suppliers' `fillRecord` override takes the same parameter and puts it under `SAGA_FURNIZORI_FIELDS.DENUMIRE`, which is the partner's denomination. So the value only ever serves as the name in the exported DBF row. The parameter name gives no hint of that. It is unclear what "uniqueFizica" was meant to express. Whatever it was, it does not describe how the value is used now, and a reader could easily think a person-specific identifier is going into that column.

The other implementation of the interface, `SagaClientiExporter.fillRecord`, already calls this parameter `name` and writes it to `SAGA_CLIENTI_FIELDS.DENUMIRE`. I'll use `name` in `SagaExporter` as well, both on `exportPartner` and on the `fillRecord` override, so the two exporters read the same way. Something more specific like `partnerName` would also work. Matching the existing sibling is better, though, because anyone comparing the two overrides then sees the same `name` parameter in both.

While I'm in the clients exporter, its second parameter is `documentID`. It is the `Map<SAGAEXPORT_PARTNER_SEQUENCE, String>` that `assignPartnerCodes` produces and that `SagaExporter` calls `mapPartnerSequences`. It is looked up with `codeSequence` and `analyticSequence`, so it holds sequences, not a document id. I'll rename it to `sequences` and update its two `get` calls. That keeps it short and still matches the type.

Parameter names are not part of a Java method signature for overriding or calling, so none of this changes the interface contract or any call site. The local `tvaRegistered2` and the way `key` goes through `StringSplitter.digitsOnly` for COD_FISCAL stay as they are. I'm not touching the `already` set logic, `assignPartnerCodes`, or the row building either. The one place that needs care is the body of each renamed method: every use of the old identifier must be updated. Otherwise the code won't compile, which the compiler catches anyway.

Since the change is behaviour-neutral, a test would pin down the existing contract rather than anything new. It should call the suppliers' `fillRecord` with a known name, key and sequence map. Then it should assert that DENUMIRE equals the given name, COD equals the code-sequence entry, ANALITIC is `401.` followed by the analytic-sequence entry, and COD_FISCAL is the digits-only form of the key. A matching test on the clients exporter should check COD and the `4111.` analytic prefix from the renamed map. If those tests already exist, passing them unchanged is the evidence I want.